The SignAlgs enum uses a raw Map for its reverse lookup from Java algorithm name to constant. This causes unchecked-conversion warnings and forces casts when filling and reading it. It should be type-safe, with get(String) behaving exactly as it does now.

Right now SignAlgs keeps a static raw HashMap called lookup. The static block walks EnumSet.allOf(SignAlgs.class) as plain Objects. It casts each one to SignAlgs to call getJavaAlg() and puts the raw object in as the value. get(String javaAlg) then casts the result of lookup.get back to SignAlgs. The map has no type parameters, so the compiler cannot check any of this, and we get raw-type warnings.

I'll declare the map as Map<String, SignAlgs>, backed by a HashMap with the same parameters. The loop variable becomes a SignAlgs, and both casts go away. Behaviour stays the same: an unknown name still returns null, and every constant is still registered under its Java algorithm string, such as "SHA512withRSA" for SHA512_RSA. KeySize has the same pattern with an Integer key, so I'm fixing it the same way. A test should check that get returns each constant for its own getJavaAlg() and returns null for a name that isn't registered.